The offer items in the recommendations response are annotated with an unclear `c_2` annotation instead of the JSON library's own key annotation. Keys such as `discount_price` and `discount_value` should reliably map to their fields so offers parse with correct prices.

`OfferItem` declares `sku`, `payload`, `price`, `value`, `discountPrice` and `discountValue`, each tagged with `@c_2("...")` imported from `mh`. It is unclear what that annotation is, and Gson probably does not honour it. If so, Gson falls back to the Kotlin property names, and the snake_case keys `discount_price` and `discount_value` would never fill `discountPrice` and `discountValue`. I will switch every field to Gson's `@SerializedName` with the same key strings. I will not rename the properties to match the JSON, because callers already use `sku` and `payload`. `Offer` (`item_id`, `subitems`) and `Placement` (`placement_id`, `split_id`, `test_id`) carry the same annotation, so they need the same swap. Otherwise the tree around them stays broken.

Gson sets the private fields through reflection, so they still fill. It also ignores Kotlin nullability. A missing `sku` or `payload` would come through as null despite the non-null type, which probably deserves a look. The Parcelable code stays as it is. A test should parse a sample placement JSON through to its offer items and check that the discounted price and value, `item_id` and `split_id` all arrive. It should also check that a null `discount_price` stays null.